The runnable that restarts the hotspot is named mUpdateTimeTaskStart, which says nothing about what it does and reads like a leftover timer name. Rename it so its purpose is obvious wherever it is used: the screen, the background service and the boot receiver.

In HotSpotManager, the static Runnable mUpdateTimeTaskStart calls setWifiApEnabled(null, true), which turns the hotspot back on with the last saved configuration. The name suggests a periodic time update, not a hotspot start. That misleads anyone reading the disconnect handling here, where we remove any pending run and post a new one 10 seconds later. I'm renaming it to startHotspotTask. It is a public static field referenced directly by name, so every caller has to change together. The callers I know of are this activity's disconnect branch, the matching branch in BackgroundService, and OnBootLauncher, which runs it right away. A search of the project should confirm there are no others.

Behaviour must not change. The removeCallbacks/postDelayed pairing still relies on removing the exact same Runnable instance. That still holds because the field stays static final. The rename itself is the only edit. A quick test should check two things. Two disconnects in a row still leave only one pending start on mHandler. The boot path still starts the hotspot.